In the refresh scroll listener, the local variable holding the first visible child's top offset is named `firstChildpos`. The name suggests an adapter position, not a pixel offset, and it breaks camelCase. It should be renamed to say what it holds, so readers don't misread the scrolled-to-top check. Behaviour should not change.

In `onScrolled`, the listener reads `recyclerView.getChildAt(0).top`, or uses 0 when `childCount` is 0, and stores it in `firstChildpos`. It then sets `fragment.latestVisible` to whether that value is `>= 0`. Swipe-to-refresh is enabled only when `latestVisible`, `favouritesVisible` and `trendingVisible` are all true. The value is the child's top edge in pixels, not an adapter position, so the current name misleads. A reader could easily mistake the check for "first item is at position 0" when it is really "the first child has not scrolled above the top edge". The lowercase "pos" also breaks camelCase.

I'll rename the variable to `firstChildTop` in both places it is used in this method. I won't swap in `findFirstVisibleItemPosition` or anything else the name hints at, because the aim is purely to make the name match the existing logic. The empty-list fallback and the `>= 0` comparison stay exactly as they are, so no new test is needed. Existing behaviour around `swipeRefresh.isEnabled` should pass unchanged.